If a player presses reload while holding a weapon and has nothing that fits it, the gun still gets marked as reloading. For example, this happens with an M9A3 in the holster when the only magazine carried is an AK74 one. Nothing is loaded, but the weapon then refuses to fire until the reload finishes. A reload that has nothing to load should do nothing. The gun should keep its rounds and be ready to shoot straight away.

Right now ReloadPacketHandler reads reloadTicks and then calls setReloading(true) and setSlideLocked(false) right away, before it knows whether anything can be loaded. After that it tries swapMagazine. If that returns null, it falls back to looseAmmoReload. That method returns void and exits silently when the gun has no internal magazine or toLoad is zero or less. So a failed attempt still leaves the weapon reloading, and the shoot path probably rejects shots while that flag is set. The fix is to decide first and mark afterwards. I'll make looseAmmoReload return a boolean that says whether it actually loaded a round or chambered one. It returns false in its early exits and true when fewer rounds are still wanted than at the start, or when chamberFromMag succeeded on an empty chamber. If there's no swap and the loose load returns false, the handler returns before it touches the reloading or slide-lock state. The Mag Drills XP and the skill-scaled timing stay tied to a real swap.

For the test, I'll put an M9A3 in the holster with five pistol rounds, chamber one (leaving four in the magazine), make the holster the active slot, and give the player only an AK74 magazine. After sending the reload, I'll assert that isReloading is false and the magazine still holds four rounds. Then I'll set LAST_SHOT_TICK far in the past, send a ShootPacket, and check that LAST_SHOT_TICK now equals the current game time, which shows the shot went through.